The question widgets (ChooseView, WritingView, ListenView, PunctuationView and the others) now expose their boolean settings under is-prefixed names: isHomework, isSingle, isMute. The ViewHelp factory still assigns the old names, so it no longer matches the widgets. Every question type built by this factory needs its homework flag set from the bean again. Single and multiple choice must still be told apart, and the listening widget must still get the mute setting. Without this, the screen that renders homework questions cannot be built or shows them wrongly.

ViewHelp is a single `when` over the question type string. Each branch creates a widget, copies `bean.isHomework` into its homework property, and then calls either `init` or `initData`. ChooseView is used for both SINGLE_CHOICE and MULTIPLE_CHOICE. The only difference between the two branches is that `single` is set to true in one and false in the other. ListenView is the only widget that receives `bean.isMute`, through its `mute` property. Today all of these assignments use the bare names `homework`, `single` and `mute`.

The widgets now name these booleans `isHomework`, `isSingle` and `isMute`. That matches how the bean already reads, as `bean.isHomework` and `bean.isMute`, and it follows the usual Kotlin naming for boolean properties. The factory still writes the old names, so each of these assignments points at a property that probably no longer exists under that name. The fix belongs at the call sites: each assignment switches to the new name, and the value it receives stays the same.

I could add old-name aliases on the widgets so that this file stays as it is. I would rather not. That would leave two names for one flag on more than a dozen classes, and the point of the rename is to have one consistent form. A plain rename here keeps the behaviour easy to check, because each homework and mute line still reads "widget flag = bean flag".

The risk is in the branches that look alike, since a slip there breaks the pairing silently. LONG_ANSWER and ESSAY build the same WritingView with the same arguments, so both have to change together or they drift apart. PUNCTUATION and PUNCTUATION_ALL differ only in `qType` (1 versus 2), and `qType` keeps its name. The oddly spaced `it.homework =bean.isHomework` in those branches and in TEXT_DRAG needs the same rename, and I will leave its formatting alone. `eHomeworkId`, the optional `layoutParams` branch and the gravity arguments are not booleans, so they stay untouched. The `isSingle` value must remain true for SINGLE_CHOICE and false for MULTIPLE_CHOICE. Swapping them would turn single-choice questions into multi-select without any compile error.

Other code probably also sets `homework`, `single` or `mute` on these widgets, for example adapters or fragments that build a widget directly instead of going through ViewHelp. Those call sites still need a look. Alongside this work, `MediaPlayerUtil.setDataSource` starts accepting a nullable url. It stores an empty string in `playUrl` when the url is null, and it reports failures through `onError(playUrl)`. That is probably so audio-playing widgets such as ListenView can pass an item's audio url through without first checking it for null. I still need to confirm which callers depend on that. The `init`/`initData` signatures do not change in this work.

A test should build a widget for every type string with `bean.isHomework` set to true and then to false, and check that the widget's `isHomework` matches each time. It should check that ChooseView has `isSingle` true for SINGLE_CHOICE and false for MULTIPLE_CHOICE. It should confirm that ListenView's `isMute` follows `bean.isMute`. It should check that the two PunctuationView types still get `qType` 1 and 2. For the player, a test should pass a null url and expect listeners to receive `onError("")` instead of a crash.